The view binding classes look up their views through R.ViewIds, a nested class of the generated R. It is reached either by importing com.eldevik.paypal.R.ViewIds or by writing R.ViewIds. These bindings should use the standard R.id view IDs that Android generates for the layouts. Then they compile against the resource class the build actually produces, and they read like every other view lookup in the app.

In ActivityBillRefundBinding.bind, each view in the missingId block is found by assigning id from ViewIds.btn_refund, ViewIds.edt_remark, ViewIds.layout_text and so on. ViewIds comes in through its own import of com.eldevik.paypal.R.ViewIds. The view IDs Android generates live in R.id, so I want every lookup to read R.id.<name> instead. Once nothing references ViewIds, its import can go, while the plain import of com.eldevik.paypal.R stays. I'm keeping the field names, the order of the lookups, the null checks and the break-to-missingId flow exactly as they are. Only the source of each integer changes. I'm not adding a local alias or a static import of R.id, because the explicit R.id form is the common convention and makes the lookups easy to scan.

The same substitution has to go into the other binding classes. Some of them use the qualified R.ViewIds form and some import ViewIds directly, as this one does. I still need to search the project for any remaining R.ViewIds or ViewIds references and check that each name I point at (btn_refund, tv_refund_remark, tv_remark and the rest) really exists as an id in the matching layout. A test should inflate the layout, call bind, and confirm that every field is non-null. It should also check that a root missing one view still fails with that view's resource name in the error message.